Phone-number validation is defined twice: once in the shared helper MyControl.isMobileNO and once in the registration screen. The two copies can drift, so a number accepted at registration might be rejected elsewhere, or the reverse. The app should apply one mobile-number rule everywhere, the same one registration uses.

MyControl.isMobileNO currently compiles its own regular expression: an optional prefix of 0, 86 or 17951, then a segment from 13x, 15x (excluding 154), 17[678], 18x or 14[57], then eight digits. Its comment says this copies RegActivity.isMobileNO. A copied pattern is exactly how the two drift apart. Anyone who adds a new number segment at registration must remember to update the helper too, and nothing enforces that. I could move the pattern into a shared constant, but the comment names RegActivity as the reference rule. So the simplest fix is to make the helper delegate to RegActivity.isMobileNO and drop the regex, Pattern and Matcher here. That needs an import of RegActivity.

I still need to check that RegActivity.isMobileNO is public and static and takes a String. I also need to see how it treats null. The old code would throw on a null input, and callers of the helper probably expect the same behaviour. Having a utility class depend on an activity is a little awkward, but it keeps a single source of truth. A test should confirm the two methods agree on numbers with and without each prefix, on excluded segments such as 154, and on inputs of the wrong length.